The player screen has several faults. After next, previous or a pick from the list, the seek bar and number bar keep the old song's length. A drag on the seek bar jumps back while the finger is still down. A download is marked done and counted as soon as it starts, even if it fails. A failed download is never reported. On Android 9 and lower, the download button does nothing. A plain permission denial is silently ignored. The screen should show the right length and follow the user's drag. Downloads should be recorded only when they finish, and failures should be reported.

Right now the `updateLeft` runnable in `MusicPlayFragment` writes the elapsed time into `songTimeLeft`, `npb` and `seekBar` once a second. It never touches their maxima. Whatever max was set when the screen was built stays in place after the song changes, and the bars run against the wrong length. The runnable also calls `seekBar.setProgress` unconditionally, so during a drag it keeps overwriting the thumb position. The listener's comment even admits this. My fix is to reset both maxima from `parseTime(currentPlaying.getMp3Time())` on each tick, which is cheap and follows every way the song can change. I also skip `setProgress` while a drag is in progress, using a dragging flag set and cleared by the touch-tracking callbacks. I still need to check that the flag is kept there. The label update on `fromUser` stays as it is.

`songTimeLeft` and `npb` are static here and in `SecondMusicPlayActivity`. They outlive the view that owns them and can point at a dead instance, so they become instance fields. The fragment also has no no-argument constructor. When the system re-creates it, that fails, so I add an empty public one. `musicControl` will be null in that case until it is set again, and the code that uses it probably needs a look for that.

The download path on Android 10 and up starts `Mp3DownloadUtils`, spawns a copy thread, and then immediately sets `setIsDownload(1)`, saves, and bumps `songsDownload`. That happens before anything has been copied. The copy thread polls until the temp file is non-empty. If the download fails, that loop never ends. Even on success, "non-empty" is not "complete", so the copy can start early. I make the loop also stop on `downloadUtils.isFailed()`, then throw so the catch reports "下载失败" on the main thread. The flag, save and counter move into the success post. This relies on the downloader only putting the file in place once it is whole, which needs checking in `Mp3DownloadUtils`. I capture `currentPlaying` into a local `song` first, because the user can skip to another track before the callback runs and the wrong song would be marked.

On Android 9 and lower there is no branch at all, so I add one. It downloads straight into `path` under the file's own name, using `new File(fileName).getName()` to drop any directory part. It uses the completion-callback form of `start`, so the toast and bookkeeping also wait for the finished file. `PlaySongListDialog` and `SecondMusicPlayActivity` have the same premature bookkeeping and get the same treatment.

In the permission request, `onDenied` currently calls `iToRequest.onDenied()` only when `doNotAskAgain` is true. A plain denial leaves the caller waiting. I call it on every denial and keep the toast and the settings jump for the permanent case only.

`TimeCountDownDialog` is changing to use `MusicPlayFragment.parseTime` for "播完当前歌曲停止", so `parseTime` probably needs to be public and static. I must confirm that. Tests should pin several behaviours. After `iv_next` and a settle, the seek bar max should be 182 for 歌2's 03:02. A drag should not be reset by the tick. A download should not be flagged or counted until completion. A failed download should raise a toast. An ordinary denial should reach the caller's `onDenied`.